In the change bill submit validation, one set collects the bills that skip the detailed checks after the first loop. Its name, `noChangeBills`, says only that these bills have no changes. In fact it also holds audited bills (status "C") and bills whose card rows fail the change-status check. Anyone reading the later loops that skip these bills is led to the wrong idea of why they are skipped. I want the name to say what the set really means: bills that are left out of the later checks. Validation behaviour must stay exactly as it is.

Today the validator builds a `HashSet` of `ExtendedDataEntity`, sized to the batch, while it walks the bills for the first time. A bill goes into the set in three cases. The first is a `billstatus` of "C", which also ends that bill's first-loop pass with `continue`. The second is an empty map from `getCardChangeMap`, which also adds the "没有变更信息。" error. The third is `checkChangeStatus` returning non-empty card info for one of the grouped entries. Later loops check `contains` on the set and skip those bills. One of these loops builds the main and assist book row names, and another validates the chosen asset categories. The comment above the declaration already says the set covers audited bills, bills with no change rows and bills with only unchanged rows, and that the rest of the batch is still checked. The name `noChangeBills` fits only some of those cases, so the name and the comment disagree.

I could split the set into one per reason, but nothing downstream tells the reasons apart. Every consumer only asks whether to skip the bill, so separate sets would add noise for no gain. Leaving the name and adding more comments would keep the mismatch at each use site, where the comment above the declaration cannot be seen. A plain rename to `skippedBills` describes how the set is used and matches the existing comment. I am keeping its type, initial capacity and contents unchanged.

Every reference has to move together: the declaration, the three `add` calls in the first loop, and the `contains` checks in the later loops. There may be more uses in this long method than the ones I know about. The compiler will flag any I miss, because the old name will no longer resolve. Some other classes in the same module are being tidied in a similar way, for example replacing a map used only as a set, or a single-entry map, with simpler forms. They are independent, and this rename does not depend on them.

Since behaviour must not change, the tests should fix the current outcomes in a mixed batch. An audited bill should get no detail-level errors. A bill with no change info should get only the "没有变更信息。" message and then be skipped later. A bill whose card rows fail `checkChangeStatus` should get its card error and no later checks. A normal bill in the same batch should still get the full row-level and asset-category validation. These checks matter most because the set is shared across the whole batch.